Several payment activity tests each carry their own private copy of the same polling helper, which waits for a condition while advancing the main looper and fails after a timeout. Some also copy a view-by-text lookup. These duplicates should be consolidated into the shared order test support, so future fixes to timeouts or looper handling land in one place.

In EnrollSuccessActivityTest, the private waitFor(BooleanSupplier) loops until the condition holds. Each pass it sleeps 10 ms and idles the main looper for 20 ms, and it throws AssertionError("timed out") after 15000 ms. PayMethodsTest, MultiplePayActivityTest and PayActivityTest contain the same body, plus an identical recursive findByText. The class already imports OrderJobsTestSupport from the order package, so that helper is the natural home. Putting it in a new pay-specific base class would split things further.

My plan is to delete the local waitFor here and statically import OrderJobsTestSupport.waitFor. The rPaySuccess wait then calls it unchanged. The Looper, Duration and BooleanSupplier imports go away because nothing else in this file uses them. I still need to check that the shared waitFor keeps the same timeout, looper stepping and checked InterruptedException. Otherwise the throws clauses or timing here would shift. The other pay tests switch to the shared textView in place of findByText. The existing tests should keep passing without any change to what they assert.